MarkListViewHolder still uses the project's own Disposable and PermissionResultConsumer wrappers to load page thumbnails. PageBitmapCache is moving to standard RxJava types. The holder should load thumbnails through the RxJava Observer and Disposable contract so the code stays consistent and keeps compiling.

Today MarkListViewHolder drops any earlier page request by calling dispose on its stored disposable when that is non-null. It then calls pageBitmapCache.requestPage with an anonymous PermissionResultConsumer<Bitmap> that overrides onNext to receive the bitmap. PageBitmapCache.requestPage is changing its parameter to io.reactivex.Observer<Bitmap>, so the anonymous class here has to become an Observer<Bitmap>. The disposable field's type should move to io.reactivex.disposables.Disposable, which is also what other callers such as KeynotePresenter are switching to.

I only need to change the two imports and the anonymous class type. The callback bodies can stay as they are, since Observer declares onSubscribe, onNext, onError and onComplete. I still need to check that the other overrides here match those signatures. A test should confirm that rebinding the holder disposes the previous subscription and that the thumbnail bitmap still arrives through onNext.